The order list repository's network callback still uses unclear single-letter overrides (b, c), reads the body through a bare field (response.a), and has constructors that take an unclear marker type. The other callbacks in the app are moving to the HTTP library's named callback API, and this class should follow. It should handle errors and successes exactly as it does today, and it should read clearly enough to maintain.

Right now the anonymous callback inside the repository overrides b for failures and c for successes. It takes x.s.a.i.a responses and pulls the bean out of response.a. Both OrderListRepository and its Companion have constructors that take a z.s.c.m marker. The sibling callbacks, ForgetPasswordCallback, FortuneRequestCallback and WeatherDetailCallback, are switching to onError, onSuccess and onCacheSuccess with com.lzy.okgo.model.Response and body(). If this class kept the single-letter names, its @Override methods would no longer line up with the base callback's methods. It would then either fail to compile or never be called. So I rename the overrides to onError and onSuccess, type them on the library Response, read the bean with body(), and change both marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. I keep x.s.a.d.e as the base type. I still need to confirm that it now declares onError and onSuccess, and that x.s.a.k.a.a accepts the library Response.

The logic has to stay the same. onError still calls super.onError first. Then it passes null orders and the error text to a non-null callback. onSuccess treats a null response, a null body, null data or a null inner list as a data error and reports constellation_error_data. An empty list still counts as success.

Callers that build the repository or its Companion through the marker constructor need to be checked. Tests should pin down four cases. onSuccess with a null body reports the data error. An empty list is delivered with no error. onError delivers null orders with the error text. A null orderListCallback causes no crash.